On a photographer's user page, opening the works tab (the second tab of the photographer pager) appears to fetch its first page of works more than once. When that happens, the same work can show up twice in the list. A photographer with a single work should see exactly one row, and the first page should be requested only once, however the tab becomes visible. The behaviour needs to be covered by a regression test in the cat store jobs test class so that duplicate first-page loads cannot come back unnoticed.

The jobs test class already rebuilds the photographer tab fragments, PhotographerTabPage1Fragment through PhotographerTabPage4Fragment, but that only checks that they survive a rebuild. Nothing checks how many times the works tab, PhotographerTabPage2Fragment, hits "GET cat/catStoreAlbum/listCase" for page 1. A double first load probably comes from something like a visibility callback plus an initial fetch both firing when the tab is selected, and it is easy to miss because the adapter may simply append a second copy of the data. I need to confirm the real trigger in the fragment, but the test should pin the observable outcome: the call count and the row count.

For the data, I log in as "13800000004" and clone album 162 into a case album for store 14. I set catStoreId 14 and phxCase 1 and remove catInfoId, so the listing returns exactly one work. To count calls, I wrap the existing route handler in backend.server.routes and record each pageNo before delegating. That keeps the real response and avoids a separate stub that could drift from the server's behaviour. Because the fake server may run calls off the main thread, I read the recorded pages under synchronized(store).

Next, I launch UserPageActivity with PARAM.CAT_STORE_ID 14. I find the ViewPager2 whose adapter has four items and switch it to item 1. Then I locate the works fragment through the "PhotographerPageFragment" child fragment manager and read the BaseQuickAdapter data size from R.id.rv_list. Waiting until the row count reaches 1 is not enough on its own, since a second load may land later. After that wait I idle the main looper for 500 ms, which needs the new java.time.Duration import. I also wait until backend.server.lastCall is more than 300 ms old. Only then do I assert that there is still one row and exactly one request with pageNo 1.

Counting only page-1 requests matters. Legitimate load-more calls for later pages should not fail the test, and that is a real edge case if the list paginates. It is also why I assert on the count of pageNo == 1 rather than on the total number of calls.